The job detail test only checks the back, apply and tip controls, so a broken job page can still pass. The place row or the company card might not respond to taps, or the company card might be laid out wrongly. Its heading, name, "民营 | …" line and description should stack in order, and the test should catch it when they do not.

Today the test opens job j6 with j7 next to it and waits for "门店店员". It checks that "招3人 · " shows, then asserts that goback, tv_apply and fl_tip are tappable before paging to the next job. Other tests tap ll_place and rl_company directly with performClick. That works even when the view is hidden, covered or too small, so layout regressions slip through. I'll add ll_place and rl_company to the same assertTappable loop instead of writing separate checks.

For the company card I want two things. First, the screen text should contain the job_detail_company_detail heading, a newline, "海鸥零售连锁有限公司", a newline and "民营 | ", which pins the reading order. Second, tv_company, tv_company_message and tv_company_detail should sit one below another, each bottom at or above the next one's top. I'll assert only the "民营 | " prefix rather than the size text, so the test does not depend on the data formatting after it.